The user center action bar still gets screen density from the old `ScreenMetrics` screen-metrics holder. Related views across the app now read density and screen width from the shared device info class. This bar should read from the same place so all views size themselves from one consistent source. Its 50-density-unit height should not change.

Right now `CustomUserCenterActionBar` sets its layout params to full width and a height of `(int) (50.0f * ScreenMetrics.density)`. Its comment says this truncates: density 2.75 gives 137.5, which becomes 137px. The same kind of view code elsewhere (`TipsView`, `MenuView`) is switching from `ScreenMetrics` to `DeviceInfo2.density` and `DeviceInfo2.screenWidth`. This class should follow so density comes from one holder. The simplest move is to swap the import and the one field read, not add a helper. Adding a dp-to-px helper would also change the rounding, and I want the truncating int cast and the factor of 50 left exactly as they are.

I still need to confirm that `DeviceInfo2.density` gets filled in before this view is built, the way `ScreenMetrics.density` was. If it is still zero at that point, the bar ends up with zero height. After that, I should search for any remaining uses of `ScreenMetrics` in this class. A test should check that at a known density the bar's height is 50 times the density, truncated, for example 137 at 2.75.